The finance database has no storage for tithing declarations. The new declaration screens need to keep, per unit and year, a year record (completion date and a proxy flag), summary stats by type, and a member list that can be edited offline and synced later. The database class now declares these tables and their DAOs at schema version 9, but the open and validation code still stops at version 8. Fresh installs and users upgrading from version 8 should both end up with working tables, without the schema check failing and without losing existing finance data.

Right now the open helper reports version 8. It creates, validates, drops and clears only the account, category, permission, position group, payment method, payment request, participant and expense tables. It does not know the three TithingDeclaration tables. The abstract FinanceDatabase now declares tithingDeclarationMemberDao, tithingDeclarationStatsDao and tithingDeclarationYearDao and lists the three entities at version 9, so this implementation has to provide those overrides or it will not compile. Its helper also has to move to version 9, to match the last migration registered in FinanceDatabaseWrapper, as the class doc requires.

I wire the DAOs the same way as the existing ones: a lazy holder for each of TithingDeclarationMemberDao_Impl, TithingDeclarationStatsDao_Impl and TithingDeclarationYearDao_Impl, returned by the override. The create statements have to produce exactly what the version 9 migration produces. If they differ, a fresh install and an upgraded install validate differently. TithingDeclarationYear has a composite key of unitNumber and year. Stats and Member both carry a composite foreign key on those two columns back to the year row, with ON DELETE CASCADE. That way, dropping a year removes its stats and member rows in one step. Unlike FinanceCategory's key, these are not declared deferrable. That is fine for validation, since TableInfo compares the table, action and column lists, not deferral.

For validation I describe each column with its affinity, its not-null flag and its primary key position. That means 1 and 2 for unitNumber and year, then 3 for type in Stats and for memberUuid in Member. The nullable ones need care: completedDate; leaderDeclared; and status, declarer, sex, birthDate, melchizedek, adult, householdId and householdHeader on the member. Stats and Member reference the year table through identical keys, so I build that foreign key set once and pass the same set to both TableInfo instances. Member has seventeen columns, so I fill its map from a compact list of name, type, not-null and position instead of seventeen near-identical put calls. The map contents end up the same either way.

The drop and clear paths need care about order. Dropping goes children first (Member, then Stats, then Year) so no dropped parent is still referenced. Clearing deletes Year first and then the two child tables. With cascade on, the later deletes find little or nothing, but they still make sure nothing is left behind. The three names also have to go into the invalidation tracker's table list. Otherwise Room never notifies observers of those tables. The member paging source built from a raw query relies on TithingDeclarationMember being observed, and so do the progress and dirty-record flows.

There are other things I still need to check. The migration class itself has to exist and be registered for 8 to 9. The DAO return types now point at DeclarationProgress, UpdateDeclaration and the entity, so their query columns have to line up with these tables. I also need to see whether anything else pins the schema identity, since the identity hash line is left as it is.

Tests should cover these points. A fresh database at version 9 opens and passes validation. A version 8 file migrated to 9 passes the same validation, so the migration SQL and the expected TableInfo agree, including nullability and key positions. Deleting a TithingDeclarationYear row removes its stats and members. clearAllTables leaves all three empty. An update to a member row makes an active paging source or progress flow emit again.